HiltCompleteFragmentBase calls `injectFragment()` on its generated injector without passing the fragment being injected. That call no longer matches the injector's method, which now takes the fragment instance. Injection needs to receive the casted BankAccountRegisterCompleteFragment so its dependencies are actually supplied on attach.

In both inject paths, HiltCompleteFragmentBase casts `generatedComponent()` to FragmentInjector. It then casts `this` to BankAccountRegisterCompleteFragment into a local named `fragment`, and calls `injector.injectFragment()` with no argument. The local is never used, so the injector is never told which instance to inject. The FragmentInjector method probably now expects the fragment as a parameter, so the call should pass `fragment`. That matches how a Dagger members-injection method works: it takes the target object.

Passing the already-casted local is the least intrusive fix. The comment warns that the cast throws ClassCastException at first attach for any subclass other than BankAccountRegisterCompleteFragment. I'm leaving that behaviour unchanged here and not making it generic, because the injector signature is tied to that concrete type. Both call sites need the same edit, and the FragmentInjector declaration still needs a look to confirm the parameter type. A test should attach a BankAccountRegisterCompleteFragment and assert that its injected fields are populated.